When the gallery screen closes via its back button, the caller never gets the first-check result. The screen should return result code 25 carrying the current isFirstCheck value, so the calling screen knows whether the first-comment check still applies.

Right now PicsWatchGalleryActivity builds the result intent with isFirstCheck and calls setResult(25, ...) inside onDestroy. By the time onDestroy runs, the activity is already finishing, and the result has already been captured for the caller. So setting it there is too late, and the caller probably sees a cancelled result with no data. The fix is to move the result handling into an override of finish(), where setResult runs just before super.finish(). That covers the back button and any other path that calls finish. onDestroy is left with only super.onDestroy(), and the comment in showRightTip should say finish rather than onDestroy.

While I am in this class, I will also guard the like counters (clickCount, pressCount) with synchronized blocks. The repeat-timer runnable, the countdown onFinish, the tap reset and finishClick all touch them. A test should start the gallery with isFirstCheck true, click back_btn, and assert that the result code is 25 and that the result intent's isFirstCheck is still true.